When a user adds a cash account (type KAS) and types their own code instead of keeping the suggested prefix, for example entering "05", the saved account code can come out starting with "null". Codes like that are broken and confusing in the chart of accounts. Whatever the user types should be saved as a sensible code, with no "null" in front.

This is a test-only change, since no production file changes with it. The flow I'm pinning down: open AddCashBankActivity with type "KAS" under a signed-in account, enter the name "Laci", set the code field et_code_coa to "05", tap btn_save, and wait for the activity to finish. The symptom I want to guard against is a code built from a prefix that was never set, which would leave a literal "null" at the start of the saved code. I don't re-derive how the screen builds the final code; the test only checks the saved record.

I assert on the stored data through the existing coas(email) helper, by finding the entry whose name is "Laci" and checking that its code does not start with "null". That needs assertFalse imported. I use a fresh email so earlier rows can't collide. I'm not asserting an exact code, because the composition rule (prefix plus entered digits, or the digits alone) is probably a design choice. This check targets only the regression.